The "wait until the app has no request in flight and its replies are handled" step lives only among the start tests' helpers. Other tests, such as the main-tabs and affirm tests, need the same wait. Make it available to all of them, so they stop borrowing the start helpers or polling ad hoc conditions.

Today the start tests' helper class `Start` holds `settle()`. It reads OkGo's OkHttp `Dispatcher`, waits through `Jobs.waitUntil` until running plus queued calls reach zero, then idles the main looper. `MainTabsTest` calls `Start.settle()` after building `MainActivity`, so a test about tabs and badges depends on the start-flow helpers. `AffirmTest` instead polls a hand-written condition on `KV_BCID` and the "合同" badge. I move `settle()` into the shared `Jobs` class as a public static method and switch `MainTabsTest` to `Jobs.settle()`. Because the method stays the same, the test still waits for the same thing: the network goes quiet and the looper drains before the tab-visibility asserts run.

This means `Jobs` needs the `OkGo` and `Dispatcher` imports, and `Start` loses them along with the method. I also check that nothing else still calls `Start.settle()`. `AffirmTest` can then settle first and assert its values directly. It compares the badge to the server's pending count, so the test fails on a wrong value instead of timing out.